The AI tools catalogue fragment no longer fits the rest of the project. The base fragment and the pager binding now use different, readable names, and the tab and fragment calls elsewhere use the standard TabLayout and Fragment method names. This screen still uses the old field names and opaque one-letter calls, so it probably fails to build, and it is hard to read next to its neighbours. It should use the current names and keep exactly the same behaviour: tabs, pages, retry and empty state.

Today `initData` pulls the tab strip, the pager and the retry text out of `PagerBinding` through `tabLayout`, `viewPager` and `retryView`. It builds the view model from `hostActivity` and observes `buttonResult` with that activity as owner. In `onAiToolsResult` it hops to the UI thread via `hostActivity` and builds one custom tab per entry. It does this by writing `tabJ.e` and calling `tabJ.b()`. It styles the first tab by calling `tabSelectedListener.a(...)` and hands each page its entry through `aiToolsDirFragment.N0(bundle)`. When the list is empty, the empty-state container `emptyLayout` becomes visible. `onClick` compares against `retryView` and hides `emptyLayout` again before reloading.

The need comes from the surrounding code moving under this file. The task runnables for the video fragment now reach the activity as `fragmentActivity`, and `ModeTabFragment` already builds its view model from `fragmentActivity`, so the shared base fragment probably exposes that name now. The tab listener subclass now overrides `onTabSelected` and `onTabUnselected` instead of `a` and `b`. It reads the tab through `getPosition()` and `getCustomView()` rather than the raw `d` and `e` fields. This fragment has to follow suit, or it calls members that no longer exist under those names.

The plan is a pure rename with no change to logic. `hostActivity` becomes `fragmentActivity` in the view model provider, the observer owner, `runOnUiThread`, `getColor` and the `FragmentListAdapter` constructor. The tab setup collapses the field write plus `b()` into one `setCustomView(inflate)`, which sets the custom view and refreshes the tab in a single call. The listener call becomes `onTabSelected`, and `N0` becomes `setArguments`, which is what the "KEY_BUNDLE_DATA" bundle is for. I will stick with the public API calls and not poke the tab's fields under new names. The public calls are what the listener class now uses, and they keep the tab's view in sync.

The binding accessors need the most care. `PagerBinding` now exposes `headerView`, `pageView`, `pagerView` and `rootLayout`. I map them by the casts already in place: `TabLayout` to `headerView`, `ViewPager2` to `pageView`, the `TextView` retry to `pagerView`, and the `ConstraintLayout` empty container to `rootLayout`. The name `pagerView` for a text view is unclear, and `rootLayout` for something toggled visible and gone looks odd too. Still, the casts only succeed at run time against a matching type, and the comment in `onClick` says only the retry view triggers a reload. I should confirm in the layout that `pagerView` is really the retry text and that `rootLayout` is the empty container, not the screen root. Hiding the whole root on retry would blank the screen.

The click check has to use the same accessor that gets the listener in `initData`. If one said `pagerView` and the other something else, the reference comparison would silently fail and retry would do nothing. The observer keeps the activity as owner, as the existing comment describes. Other fragments built on the same base class may still use `hostActivity` and need the same pass, and the project-wide build is the first check.

A test should confirm that a non-empty result creates one tab per entry, each with its custom view and name text. The first tab should get the selected styling, and each page fragment should carry its entry under "KEY_BUNDLE_DATA". An empty result should show the empty container. Clicking retry should hide it and call `loadCatalogue` again, while clicks on any other view do nothing.